The test helpers in JobsTest return values that no caller uses. `startService`, `download` and `tapNotificationThenPauseActivity` hand back a `DownloadService` or an `AlertDialog`, but every call site throws the result away. Static analysis and IDE inspections flag these unused return values. That noise hides real warnings and makes the helpers look as if their results matter. The helpers should do their work and return nothing.

At present `startService` builds a `DownloadService` through Robolectric, creates it, runs `startCommand(0, 1)`, and returns the instance from `get()`. `download` forwards that same return value. `tapNotificationThenPauseActivity` sends the notification's content intent, starts the next service, pauses the activity, clicks the dialog's negative button, idles the main looper, starts the next service again, and then returns the dialog. These helpers are probably never used for their results, so the return types only add clutter and trigger "return value never used" inspections. The fix is to make all three `void`. The dialog is still read inside the method, so that local stays. The `.get()` call on the controller can stay too, with its result discarded, so the service lifecycle is driven exactly as before.

I considered keeping the return values in case a future test wants them, but nothing needs them now. They can be added back if a test comes to rely on them. I still need to check every call site in this class, since the helpers are private, to confirm no caller assigns these results, or the change won't compile. Behaviour doesn't change, so the existing tests in this class are the check, and no new test is required.